The image fragments for the MMS preview pages and the offer image pager each keep their image loader in a field named only by a number suffix. The MMS one says "2" and the offer one says "3", and nothing says what either loads. There is no matching "1", so readers go looking for loaders that are not there. The comments are stuck with the same vague wording. I want each field named for what it loads, with the comments matching, so the code reads plainly. Loading, placeholders and fallbacks must behave exactly as they do today.

FragMMSImage keeps a private AQuery in imageLoader2. newInstance sets it from the passed Context, along with pageIndex, as plain fields rather than Bundle arguments. onResume creates the loader from getContext() if it is still null. It then switches on pageIndex. Pages 0 and 1 load the files stored by AppPreferences.getMmsImage1 and getMmsImage2 through a BitmapAjaxCallback. Any result code other than 200 makes them swap in ic_no_image_pref. The third image's branch shows the bundled mms_def3 when the stored value is "-1". Otherwise it loads the file with the same fallback. Every step goes through that one field: bind with id(img), then call image.

Nothing about that behaviour is wrong. The problem is the name. "imageLoader2" suggests a series of loaders, and this class has only one. The offer image fragment has the same issue with imageLoader3, an AQuery built from the pager that loads either the local upload path or the remote description URL. A reader of either class has to work out from context what the loader is for. The Javadoc on newInstance repeats the unclear name.

I'll rename the MMS field to mmsImageLoader and the offer field to pagerImageLoader. Each name then says what it serves, and the second one also reflects that it is built from the pager. The code tempts bigger cleanups. The three nearly identical callbacks could fold into one helper, and pageIndex could move into the arguments Bundle so it survives recreation. Both would change behaviour or structure, and the comment on newInstance describes the current field-based setup as intended. I'm keeping this a pure rename so it is trivially reviewable and carries no risk of altering the placeholder logic.

The easy thing to miss is that the anonymous BitmapAjaxCallback subclasses refer to the outer field inside their callback methods, for the fallback to ic_no_image_pref. Every one of those references has to change, including the one in the third-image branch. The Javadoc mentions both the field and the onResume fallback, so it should use the new name too. In the offer fragment, the field is read in three places through the AbstractAQuery binder local: the fallback callback, the upload branch and the description-URL branch. All three must switch over, and the cast to AQuery stays as it is.

Both fields are private, so the compiler will catch any Java reference I miss. Anything outside the compiler's reach still needs a look: a reflective lookup by field name, a keep rule in shrinker configuration, or a string mention in docs. Probably none exists, but I'll search for the old names across the project before finishing.

Since behaviour should not move, tests should pin down what already happens. On page 0 and page 1, a valid stored file should display. A missing or unreadable file, meaning any non-200 result, should end with ic_no_image_pref on the view. For the third page, a stored "-1" should show mms_def3 without attempting a file load. A fragment created without newInstance should still get a loader in onResume and show page 0. For the offer pager, the upload path should be used only when useUpload is set and the path is not blank or zero. Otherwise the description URL loads, and a non-200 result falls back to the image URL.